Two problems on the quote scheme form. First, toggling "enablematch" always marks the scheme as unmodified, so edits made earlier are hidden and can be lost when the user closes the form. The toggle should not change the modified state, neither setting nor clearing it. Second, changing the quote bill asks for confirmation only when the condition-mapping entry has values. A result row that holds only a quote field (quotesignr) is then left pointing at the old bill. That case should also ask, and answering Yes should clear it.

In propertyChanged, the "enablematch" case calls getModel().setDataChanged(false) unconditionally. The intent is that a match toggle, which only affects the field trees, should not count as an edit. Forcing false does more than that: it also wipes out any real edits made before the toggle. The fix is to restore the flag to whatever it was just before the toggle. By the time propertyChanged runs, the model has probably already marked itself dirty, so the value has to be captured earlier. I'll override beforePropertyChanged and, when the property is enablematch, store String.valueOf(getModel().getDataChanged()) in the page cache. In propertyChanged I'll set it back with Boolean.parseBoolean. If the cache entry were missing, parseBoolean(null) yields false, which matches the current behaviour, so nothing gets worse in that case.

In confirmQuoteChange, the prompt is gated on mappingEntry.size() > 0 and confirmMappingField(). A scheme whose condition-mapping entry is empty but whose result entry has a quotesignr set therefore never gets asked. The dialog text already says both entries are cleared, so I'll widen the outer condition to also pass when getEntryRowCount("entryresult") > 0. The inner check will also pass when any result row has a non-blank quotesignr. I'm assuming the Yes callback for CHANGEQUOTEBILL already clears quotesignr in the result entry, since the comment says so, but the test will confirm it.

The tests should pin down the following. With edits pending, toggling enablematch leaves getDataChanged() true. After setDataChanged(false), toggling it again leaves it false. In the bill-change test, setting only quotesignr on a result row and then changing quoteentity should produce one more confirm, and answering Yes should null that quotesignr.